The SIM detail screen does not compile against the real Compose and project APIs. It imports colorResource from a package that doesn't hold it, and it passes the wrong parameter names to the edge-to-edge container and to stringResource. It should build cleanly again so the screen can ship.

SimDetailScreen wraps TopNavBar in EdgeToEdgeContainerForComposable, so that only the top bar gets the status bar insets. The content section then starts directly beneath it. Three things in this file are wrong. colorResource is imported from app.ui.res, but the real function lives in androidx.compose.ui.res. The container call passes windowInsets =, while the parameter I expect on EdgeToEdgeContainerForComposable is named insets; I still need to check its signature. stringResource is called with resourceId =, but Compose's stringResource takes id. These are naming problems, not behaviour problems. The fix is to use the correct import and the correct argument names, and not to add wrappers or aliases that would hide the mismatch.

The inset choice stays as it is: WindowInsets.statusBars is still applied only around the top bar. The title still comes from ResourceIds2.sim_details_title. Related files are getting the same kind of name cleanup, such as the OkHttp builder calls and the pager adapter base class. Other places in this file that call colorResource or stringResource probably need the same look. Compiling the module is the main check. A screenshot or UI test could confirm that the title text shows and that the top bar sits below the status bar.